The search-results timeline adapter builds a brand-new Volley request queue every time a post action sends a network request, across all eight request sites in the adapter. Each new queue starts its own cache and dispatcher threads and is never stopped, so scrolling and interacting with search results keeps piling up threads and memory. That shows up as sluggishness and possible out-of-memory trouble in long sessions. These requests should go through the app's shared request queue, like the rest of the app, with no change in what each request sends or how it retries.

Right now every request path in TimeLinePostSearchAdapter ends the same way. It builds a StringRequest, or in one place a request named volleyRequest, and gives it a DefaultRetryPolicy with socketTimeout and zero retries. Then it calls Volley.newRequestQueue(context), clears that queue's cache and adds the request. Eight places follow this pattern. Six sit inside view-holder handlers and two are adapter-level methods near the end of the class.

The trouble is Volley.newRequestQueue itself. Each call creates and starts a fresh RequestQueue, with its own disk cache, cache dispatcher and a set of network dispatcher threads. Nothing in these methods ever calls stop() on it. A user who likes, shares or otherwise acts on many posts in search results creates one long-lived queue per tap. Those threads and the context reference they hold stay around. Using one queue is the documented way to use Volley, and the project already has VolleySingleton in its utils package for this purpose.

So I'll replace each Volley.newRequestQueue(context) with VolleySingleton.getInstance(context).getRequestQueue(). That also lets me drop the com.android.volley.toolbox.Volley import, since nothing else in the file uses it. I considered a field on the adapter holding one queue, created in the constructor. That would stop the per-click growth, but it would still give the search screen its own queue, separate from the rest of the app, and tie it to whatever context the adapter gets. The existing singleton is the simpler and more consistent choice. I'll call it at each site rather than caching it in a field. That keeps the change to a one-line substitution per site and doesn't touch the constructor.

There are a few things to check. The adapter's context is probably an Activity. I need to confirm that VolleySingleton builds its queue from context.getApplicationContext(), so the shared queue doesn't hold the first Activity that happened to call it. If it doesn't, that's a separate fix in the singleton. Next, the cache.clear() calls stay as they are to keep request behaviour unchanged. But clear() now runs on the shared queue's cache rather than a throwaway one, so it wipes cached responses for other screens too. That is a real behaviour change and deserves a follow-up look. Last, the retry policy, timeout and request bodies stay exactly as they are.

Nothing else in this file should need to change. Each call site only uses the queue locally, for getCache() and add(). Other adapters in the project probably repeat the same Volley.newRequestQueue pattern and are worth a separate pass, but that is outside this task.

For testing, the key behaviour is that repeated actions reuse one queue. A test or a debug check should confirm that two consecutive actions from the adapter add to the same RequestQueue instance. It should also confirm that no new dispatcher threads appear after many taps. Functionally, each of the eight request paths should still reach its endpoint with the same parameters and the same socketTimeout, zero-retry policy, and the UI should update on the response as before. It is also worth checking that other screens still load correctly after a search action clears the shared cache.